The notarial administration records break when a user types certain ordinary text. A party's name or deed title containing an apostrophe (for example O'Brien) makes the insert, update or lookup fail, because values are pasted straight into the SQL text. All statements in this class and the sibling party handling should pass user values to the database separately from the query text. Adding a party after one was deleted can also produce a duplicate position number, which needs fixing. A failure in the report routine should return a proper failure result instead of whatever was left over.

Many methods in admNotaris build their SQL by concatenating caller strings inside single quotes: the monthly number lookup, cekNo, cekWaktu, tambah, ganti, the penghadap methods, detail, jumlahPenghadap, listPenghadap and reminder. Any value with a quote character ends the literal early and the statement fails or means something else. Names of people and deed titles are exactly where apostrophes turn up, so this is a correctness problem users will hit. The same pattern sits in admPenghadap, which I am converting alongside.

The fix I want is placeholders with values passed separately. I am relying on koneksi.listData and koneksi.updateData taking the query plus trailing values; the admPenghadap conversion passes an Object[] to updateData, so these are probably varargs. I still need a look at how koneksi binds them, because that decides the next point. Escaping quotes by hand would be the other option the code suggests, but it is easy to miss a spot and still leaves formatting and typing to string assembly.

Typing is the real edge case. Today the month and year filters compare EXTRACT(YEAR FROM tgl) against a quoted literal, which PostgreSQL coerces to a number. If koneksi binds Strings with setString, the server may type the parameter as varchar and refuse to compare it with a numeric result. The same applies to tgl against a date column, jam, nomor and peringkat. I need to check whether the connection sends strings untyped or whether koneksi converts them; if not, these parameters need casts or numeric binding. tgl.substring(6,10) and substring(0,2) in cekNo still assume an MM?DD?YYYY layout, which I leave as it is.

In tambahPenghadap the next peringkat is COUNT(*)+1. After hapusPenghadap deletes a middle row, the count falls below the highest position and the next insert reuses an existing number, so gantiPenghadap, which keys on idadm and peringkat, would hit two rows. Using COALESCE(MAX(peringkat),0)+1 always goes past the current maximum and gives 1 for an empty list. ida now appears twice, so it is bound twice. Two concurrent inserts could still pick the same number; that is outside this change.

reminder picks one of three UPDATEs: "mulai" needs tgl and ida, the other two only ida. Since the parameter count differs, the call must pass tgl,ida for "mulai" and ida for the others; a single argument list would misbind. In the report routine whose catch block only prints "Cannot Execute Properly", hsl keeps its prior value on failure. I will set it to lapor.ilapor(0), probably the project's failure result, so callers get a consistent value. In admPenghadap the table name still comes from dbTable(dbtable), which stays concatenated because identifiers cannot be bound; only values move to placeholders, with v set per branch.

Tests should insert a party name and a deed title with an apostrophe and read them back unchanged through detail and listPenghadap. They should run the number lookup and cekNo for a given month to confirm the numeric comparison works with bound values, and cekWaktu with a real date and time. Adding three parties, deleting the second and adding another should give position 4, not a duplicate 3. reminder needs coverage for all three branches, and the report routine should return the ilapor(0) result when its query fails.